Two separate bugs need fixing. When a map entry in case 11 is applied with a non-zero entry offset, the player is placed at the offset entry's position but is turned to face the direction from the base entry, so the facing can be wrong. Separately, loading colour data and other byte resources from a stream sometimes returns arrays that are only partly filled, so graphics or data come out corrupted. Both should load the intended values reliably.

In case 11 the player's position is read from battle.mapEntries[battle.mapIndex][0] at indices 5 + battle.entryOffset and 6 + battle.entryOffset, but setFacing reads index 7 with no offset. Whenever entryOffset is non-zero, the position comes from one entry and the facing from another. The fix is to read 7 + battle.entryOffset, so all three fields come from the same entry. The -1 "keep current Y" rule only applies to Y and stays as it is. A test should set a non-zero entryOffset with a facing value that differs from the one at index 7 and check that the player ends up facing the offset value.

The two loaders size a byte array from a header: one from a big-endian length minus 4 for the colour table, the other from a little-endian length. Both then call stream.read(array) once. A single read may return fewer bytes than asked for, especially on buffered or compressed streams. The rest of the array stays zero and no error is raised. Calling readFully instead keeps reading until the array is full, or throws if the stream ends first. The existing catch blocks already handle that failure (the colour loader returns null), so I don't need a manual read loop. This assumes the stream variable is a DataInputStream or similar that has readFully, which I still need to check. A test should feed a stream that returns data in small pieces and confirm the whole array arrives intact.